Downloading an edition's PDF currently works for any stored reader, whether or not they have a subscription. The e-paper should be a subscriber benefit: a reader without a subscription should get a download error rather than the PDF, and once the same reader has a subscription the download should complete and produce the full edition file as before. The listing of a day's edition and its supplements should stay open to everyone. This matters because the paid edition is the product, and handing it out freely undermines it.

Today the test for a day's edition fetches the publication for 2024-03-04 and checks the paper's entity, date and file name and the "Mitevia Deportes" supplement. It then runs MDDownloadEpaperAsyncTask for the reader "PNI1demo" and expects "completed", followed by a check that the saved file is a whole PDF with three pages. Nothing in that flow looks at whether the reader is entitled to the edition. So the download path probably never consults the reader's account at all. The fix belongs in the download code, which other files will carry. Only the test's expectations change here.

I want the gate only on the PDF download, not on listing publications. That way the first half of the test, the edition and its supplements, stays exactly as it is. For a reader with no subscription the task should end through onDownloadError. The test will pin the code as 450, so the outcome string is "error 450". I keep the entitlement decision on the server side that the task already talks to. Checking it only in the UI would leave the task itself able to fetch the file.

The test now needs the account stub running next to the e-paper stub, so setUp starts AccountServer as well as EPaperServer. The download-and-wait logic gets pulled into a small helper that returns the outcome string. The test can then call it twice: once before the reader has a subscription and once after. Between the two calls it gives the stored user "uid" / "PNI1demo" a subscription object with one device through the stub. The test is renamed to say the PDF comes only for a subscriber.

The test should pin down three things. The refusal is a distinct error code, not a silent "completed". The same reader succeeds immediately after subscribing, with no restart or re-login. After success the edition file is still a valid PDF with "/Count 3" and a trailing "%%EOF". I still need to check whether other tests that download papers now need a subscribed user, and whether AccountServer state leaks between tests.